The order countdown types its return value and builds its timer through short, cryptic names (l_2, a_2, b_2, and calls like B, S, E, I, N) in place of the RxJava API they actually are. No one can read or maintain it. It should use the ordinary RxJava types and operators, matching the other countdowns, and behave exactly as it does today.

Today OrderCountdown.start works out the elapsed whole seconds since date and subtracts them from LIMIT. It then builds a one-second interval from l_2.B, takes countDown + 1 ticks with S, and maps each tick to the remaining seconds with E. It hops to a main-thread scheduler via I(a_2.a()) and subscribes with N, returning a b_2 handle. From how they are used, these names are clearly Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and b_2 is a Disposable. I'll switch the imports and call sites to those names rather than wrap or alias the odd ones. The other countdowns (resend code, funding rate, the OTC tip view, the popup) get the same treatment, so the codebase converges on one vocabulary.

Behaviour must not shift. There are still countDown + 1 emissions ending at zero, delivered on the main thread, and the return stays nullable for the early-exit path. Callers that dispose the handle through c() need to call dispose() instead. Those call sites still need a look across the project. A test should pin the emitted sequence for a given elapsed time: 120 s elapsed should start at 780 and finish with onFinished.